The drawing code in MainCanvas keeps a redundant local Graphics variable, named obj, that only aliases the Graphics parameter. It appears in drawBoard, paint and drawSoftKeys, and in drawBoard it is even reassigned to the same value before the cursor is drawn. Every call then goes through obj in some places and g in others. Readers have to check whether the two ever differ, and they never do. I'd like these methods to draw through the parameter directly, so the rendering code reads plainly. On-screen output must not change at all.

In drawBoard, paint and drawSoftKeys, the first statement copies the Graphics parameter into a local named obj. After that, drawing calls are split between obj and g with no pattern. In drawBoard the tile loop calls obj.setClip and obj.drawImage. The cursor block then calls g.setClip, does `obj = g;` again, and calls obj.drawImage. In paint the switch cases call obj.setClip and obj.drawImage but pass g to drawProgress, drawMenu, drawSoftKeys and scroller.a. drawSoftKeys passes obj to a.a.

obj is only ever assigned from g, so it always holds the same reference. Neither method wraps, translates or swaps the Graphics object. The alias therefore does nothing, yet it makes a reader stop and ask whether a second graphics context or an off-screen buffer is involved. The extra `obj = g;` lines inside the cursor branches of drawBoard make that worse, because they look like they undo something.

My fix is to delete the three local declarations and the two reassignments, and to send every call that used obj through g. I considered the opposite, keeping obj and routing all calls through it. That would keep a pointless name and still leave the parameter as the real source, so I'd rather let g be the one name everywhere. Renaming the parameter itself also seems unnecessary. g is the usual name for a Graphics argument and is already used at some call sites in these methods.

Because the reference is identical, the order of setClip and drawImage calls stays exactly the same, and so does every argument. That includes the tile offsets such as px - 276 for the flag and px - 253 for a covered cell, the `v &= 0xfff7ffff` and `v &= 0xfff77fff` masks, the cursor frame choice from (animFrame / 5) % 2, and the clip rectangles. Clip state matters here because each tile sets its own 23×23 clip, and the cursor or losing-cell marker sets another after the loop. That state lives on the Graphics object, not on the variable, so it carries over in the same way. Some paint cases return early, such as the under-one-second check against lastRecordMs. Those returns don't touch obj, so they are unaffected.

Nothing outside these three methods should need editing, since obj is local in each. I should still search the class for any other leftover `Graphics obj = g` pattern, perhaps in drawMenu or drawProgress, and handle it the same way for consistency. Whether those methods have one is not something I should assume.

No test can see the difference in behaviour, since there is none. The useful check is a rendering comparison: capture frames for the splash state, a menu state, the board in play with the cursor, the board after a loss with the marker tile, and the lose screen with soft keys, before and after. They should match pixel for pixel. At minimum the class should compile cleanly, and a manual run through those states should show the same images.